The button config picker in the settings dialog fails to compile against the config provider cache. ConfigFieldWrapper declares its configurations entry with EmptyActionD as the settings type. The dialog and the config provider code use a different settings type for the same cache entry, so the dialog cannot hand its entry to the wrapper. The settings type for button configs should be one type used consistently everywhere.

ConfigFieldWrapper holds a ProviderCacheEntry typed over ButtonList, ButtonConfigProvider and EmptyActionD. SettingsPopupDialog keeps its configProvider entry with ConfigProviderSettings as the third parameter, and it owns a ConfigFieldWrapper. Java generics are invariant, so the entry it probably passes to setConfigurations will not type-check against the EmptyActionD parameter. EmptyActionD also says nothing about config settings, and I can't tell why it was chosen.

I am settling on one name, ConfigSettings, for the config provider settings, and using it in every place that parameterizes this entry. That covers the wrapper's field and setter, the two entries in SettingsPopupDialog, ConfigView's ProviderActivity type arguments, and ConfigProviderService, including its cast in setSettings and the updateSettings signature. A bridging cast or a wildcard in the wrapper would compile, but it would hide the mismatch rather than remove it. The settings class itself has to be renamed or introduced under that name, and the remaining references to the old ConfigProviderSettings and EmptyActionD need a search. There is no runtime behavior to test here. The real check is that the dialog builds with setConfigurations taking its entry unchanged, and that setSettings still casts successfully with the new type.